The function-resolution code needs to ask a SELECT statement which tables it reads from and which joins hang off its FROM table, in order. Today a SELECT only exposes its FROM table and a default table. Without this, checks that compare a call's column tables against the statement's tables cannot run.

Right now SelectStatement holds a single from TableRef. Joins are chained through it: a TableRef reports isJoin, and getJoin gives a JoinClause whose getTable is the next TableRef. getDefaultTable returns from only when nothing is joined to it. The resolver, now working on NodeList and getName, probably needs to walk the statement's tables and joins, for example in hasDifferentTableRef. That still needs a look. I'd rather hand it lists than have every caller follow the join chain by hand.

Since the FROM list here is always one table, getTables wraps from in a fresh NodeList. getJoins starts at from and follows getJoin().getTable() for as long as the current table is non-null and isJoin, collecting each JoinClause. A null from gives no joins. getTables, however, would then hold a single null entry, so callers must allow for that, or I should decide against it. Tests should cover a plain FROM with no joins, a chain of two joins returned in order, and a statement with no FROM at all.